When the front speaker's level is moved on its seek bar in the rear channel setup intro screen and released, the speaker gets the new value as its own level. The full speaker-level map that follows carries the old front level, though, so the device ends up with a stale setting. Moving the front level bar should leave the front speaker with the chosen level in every level message it receives. A test should show that every level the front speaker receives after the move is the new one.

In RearChannelEditIntroFragment, a valid front-device level sets isChanged. When save is true, it then calls saveLevel with the device name and level, followed by sendSpeakerLevels. Only after both does it call setMasterLevel for SPEAKER_TYPE_FRONT_DEVICE. The comment in that block already says the full level map "already needs the new value", yet the in-memory masterLevel is updated afterwards. So sendSpeakerLevels probably builds its map from the old masterLevel, and the front speaker receives "level=new" followed by "level=old".

The fix is to call setMasterLevel right after validation and before the save branch, and to update the comment to say the map carries the value just set. I prefer this to passing the level into sendSpeakerLevels as a parameter. Ordering keeps a single source of truth, and it fits the existing rule that a level failing validation leaves masterLevel untouched, because the setter is still inside the isValidLevel check. When save is false, masterLevel is still updated, as before, just earlier.

In SurroundSoundTest I open a setup with "Bar" and "Rear" and tap the setup. Then I wait until PlayFiController reports no pending commands and count the level settings the first speaker has seen so far. Next I find every list item of type LIST_ITEM_SPEAKER_SEEKBAR, set its bar to 40, and fire onStopTrackingTouch. I wait for at least two new level messages and an empty command queue, then assert that every new level message is "level=40". A small helper filters the speaker's mcu settings for the "level=" prefix. This pins down that the map message no longer carries the stale value.